The post-detail footer adapter types its view holders as an unclear local class, `M1.m0_2`, where it should use the standard RecyclerView view holder type. That keeps it out of step with the sibling adapters and holders that are moving to the AndroidX types. Its bind and create methods should use the AndroidX view holder so everything matches.

ReportFooterAdapter extends F1.a0_2 and overrides t(viewHolder, loadState) and u(parent, loadState). Both take or return m0_2, and the only import for that type is M1.m0_2. t casts the holder to ReportFooterViewHolder and only checks that loadState is non-null, because the footer layout is static. u inflates R.layout.item_loadstate_footer. ReportFooterViewHolder and EmptyStateViewHolder are being switched to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, and EmptyStateAdapter gets the same signature update. This adapter has to follow, or the cast and the return type will not line up with the new holder hierarchy.

The fix is to swap the import and the two method signatures and leave the method bodies alone. I still need to check that F1.a0_2 declares t and u with the AndroidX ViewHolder, because otherwise the @Override annotations will fail to compile. There is also a local class in this package named ViewHolder. Importing RecyclerView.ViewHolder by its simple name may clash with it, so I should check how that resolves. A test should confirm that u returns a ReportFooterViewHolder and that t accepts it without a cast error.